When the bank info screen's submit request fails, either on the network or because the server's reply can't be parsed, the progress dialog just disappears and the user gets no feedback. They need a visible "try again" message so they know the submission didn't go through.

Right now the Volley response handler parses the reply as {"result":[{"success":..,"msg":..}]} and reads only the first element. Any JSONException means a malformed body, a missing "result" array, an empty array or missing keys. That exception is caught, printed and answered only with progressBar.hideProgressDialog(). The error listener does the same thing on network failure. In both cases the screen is left silent. I'll keep the existing handling of known success values as it is and update the comment so it stops saying malformed replies only hide the dialog.

The fix is to show the shared "try again" toast from the utility Function class in both the catch block and the error listener, after the dialog is hidden. I'm using that helper rather than a new Toast.makeText call so this screen matches the other KYC and loan screens getting the same treatment. Inside the lambda, `this` already refers to the activity, so passing `this` works. I should check that Function is imported in this file. A test should make sure both a non-JSON body and a Volley error hide the dialog and show the toast.